The order promotion screen, along with the deposit detail and photo info screens, does not build against the current AndroidX, Material and MVP libraries. Its pager adapter extends and overrides short, unclear names (l_2, h_2, e, v, g) and imports a presenter interface from a package the project no longer uses. The screen should compile again with its three tabs ("进行中", "已结算", "已取消") still paired to the right lists and still resuming only the visible fragment.

Today OrderPromotionActivity imports androidx.fragment.app.l_2 and takes an androidx.fragment.app.h_2 in the adapter constructor. It overrides e, v and g for the count, the fragment at a position and the page title, and returns com.torvato.mvp.IPresenter from createPresenter. None of these names lines up with the public APIs the rest of the module is moving to, so the class cannot compile. The shape of the code shows what each name means: e returns titles.length, v switches on position to build OrderPromotionFragment instances, and g indexes titles. That maps them to FragmentPagerAdapter's getCount, getItem and getPageTitle, with FragmentManager as the constructor type.

I keep the behaviour exactly as it is. super(fm, 1) keeps the literal 1, which the comment says means only the current fragment is resumed. The switch in getItem and the titles array stay untouched, so tab order and fragment types do not shift. createPresenter still returns null but is now typed as com.torvato.rxextention.mvp.IBasePresenter, which is what DepositDetailActivity and PhotoInfoActivity switch to as well. The base activity probably declares that return type, and I need to confirm it. The javadoc that refers to "v" has to name getItem, or it points at nothing. The bounds note on getPageTitle still holds, since it indexes titles directly.

A test should check that the adapter reports three pages and that the titles come back in the given order. It should also check that position 1 yields the fragment built with type 2, so the "已结算" tab still shows its own list.